When the stored "about us" address is missing, for example because the user left the login screen before it arrived, tapping About Us in Settings opens a blank page. The address Settings fetched itself should be used instead. The version check should also use https like the other endpoints.

In the About Us click handler, `SettingFragment` puts `aboutUsUrl` into the intent when it is non-empty. Otherwise it falls back to the shared preference "user_rult", which looks like the user-rule key rather than the about-us one. Then, whatever that branch chose, the next line unconditionally overwrites "web_url" with the "about_us" preference. So the fragment's own `aboutUsUrl` never reaches `WebUIActivity`. When that preference was never saved, the page gets an empty address. The fix is to drop the stray overwrite and make the else branch read "about_us". That way the fragment's value wins and the stored one is only a fallback. Removing only the overwrite is not enough, because the fallback would still point at the user-rule key.

Separately, the `updateVersion` handler calls `UpdateChecker` with an http address. It should move to https, matching `MainActivity`, login and password reset, which are getting the same switch.

A test should log in, remove "about_us" from the preferences, and open Settings. It should then wait until the fragment's `aboutUsUrl` field is filled, open each company page, and check the titles. This pins down that About Us works without the stored preference.